The store map view model brings in several classes through import aliases that rename them on the spot: SourceFlow as MoreFlow, NumberParser as l_2, DeviceConnector as LocationTracker, MembershipFunctionAdapter as ObserverDelegate, and others. The same classes go by different local names in different files, which makes the code hard to follow. Each name it uses should resolve to one declared, shared name instead of a per-file rename.

Right now this view model gives classes new names in its import lines. It imports helpers.NumberParser as l_2, app.location.service.ServiceConnectionListener as LocationServiceConnection, and app.location.service.DeviceConnector as LocationTracker. It also renames the more-screen SourceFlow and the membership MembershipFunctionAdapter. Other files rename the same classes differently. MapViewModel calls NumberParser FlowFactory, and the store list fragments call MembershipFunctionAdapter ValueRef. So each file carries its own private name for a shared type. I want each name to be a real declaration that can be found. I'll add typealiases: l_2 in h0, LocationTracker and LocationServiceConnection in location, MoreFlow in the ui.more package, and ObserverDelegate in ui.settings.simple. Then this file imports those as ordinary imports. The code below the imports stays untouched.

Several aliases are shared, so they also have to change together with the files that use them. LocationTracker and LocationServiceConnection are used by StoreResultViewModel. ObserverDelegate is used by MapViewModel and StoreMapActivity. A typealias points at the same class, so nothing changes at runtime. The check that matters is that this file and its neighbours still compile and that every alias points to the class it replaced. I'm also dropping the blank line after the last import, which is cosmetic.